When a reminder alarm fires, the receiver builds the intent that opens the web page from the notification and stores it in a variable called `intents`. The plural name is misleading, because it holds a single intent. Readers should be able to tell at a glance what it opens. Behaviour must not change.

In `AlarmReceiver`, the intent built for `HtmlActivity` is held in `intents`. It gets the `url` and `name` extras and is wrapped in a `PendingIntent` via `getActivity`, with `reminderId` as the request code and flags of 0. The plural name suggests a collection, and it does not say where the intent leads. I'm renaming it to `htmlIntent` rather than a generic `intent`, so the target activity is clear and a later second intent in this method won't be confused with it.

This is a pure rename inside one method. Every use moves together: the two `putExtra` calls and the `PendingIntent.getActivity` argument. Extras, request code and flags stay exactly as they are. The `Bundle` holding `hybrid_url` and `hybrid_title` is probably never attached to the intent. That deserves its own look, but I'm not touching it here. A test should check that tapping the notification still launches `HtmlActivity` with the same `url` and `name` extras.